The mall test class covers ordering and payment, but nothing checks the mall home screen as a user reaches it from the main activity. A regression in the banner, the "guess you like" paging or the category shortcuts would go unnoticed. Add coverage that opens the mall tab, confirms the banner fills and the recommendation list pages on scroll, and that tapping a category tile opens search for that category.

The existing MallTest helpers drive the backend directly, for example posting an order and then paying it through Backend.dev. The home page itself is never exercised. I want a Robolectric test that starts MainActivity the way a user would: grant permissions, stub out the permission bridge with noPermissionBridge, then click main_radiobutton_mall. The mall fragment probably loads lazily, so I wait until mall_banner exists instead of reading it straight away. The Banner widget wraps a ViewPager as its first child, and I wait for its adapter count to reach 3. That count matches what the dev backend probably serves, and I still need to confirm the fixture.

For "guess you like", scroll_recyclerView is a PackRecyclerView backed by a BaseQuickAdapter. I wait for its data list to hold 10 items, scroll to the last position, and then wait for 11. That shows load-more fired and appended the next page, which is the paging behaviour I care about. Asserting on the adapter's data is less brittle than counting views. Finally, clicking mall_food should open MallSearchActivity with categoryName set to "主粮", and I check that using the next helper. The new imports cover MainActivity, Banner, ViewPager, PackRecyclerView and the permission helpers. No production code needs to change.